ChasingEnemy is still written against the old, hard-to-read short names for position, velocity, facing, sizing, child actors, atlas lookup, sound playback and attack spawning: j(), k(), b(), m(), n(), f(), d(), a(), p(), plus physicsEnabled and collisionEnabled. The sibling enemies (DamageBoss, BerserkBoss, WarpShooterEnemy) are moving to the descriptive libGDX-style API, so ChasingEnemy no longer fits the shared base and engine calls. It should use the same readable API as the other enemies. Its behaviour must not change: movement, facing, attack timing, death knockback, sounds and the health bar should all work as they do today.

ChasingEnemy reads and drives its state through single-letter calls whose meaning I can only work out from how they are used. j() and k() are read as the enemy's and player's x and y. b() places the enemy horizontally. m() and n() set horizontal and vertical velocity. f(±1) flips the facing. d(50,100) sizes the actor, a() adds a child, and p() supplies the y for the health bar. The constructor also sets physicsEnabled and collisionEnabled, fetches the sprite region with Assets.atlas.a(...), and plays sounds through Assets.sounds.play. The per-tick AI hook is jump(). None of these names says what it does, and the base enemy class and engine helpers are now being renamed together, so this class has to follow.

The fix is a straight rename, with no logic changes. It follows what DamageBoss and WarpShooterEnemy now use. j() and k() become getX() and getY(), and b() becomes setX(). m() and n() become setVelocityX() and setVelocityY(). f() becomes setFacing(), d() becomes setSize(), a() becomes addActor(), and p() becomes getTop(). Atlas lookups go through findRegion and sounds through Assets.audio.playSound. physicsEnabled and collisionEnabled become affectedByGravity and collidable, matching WarpShooterEnemy, which sets both to true as this class does. jump() becomes think(), the same overridden hook the bosses now implement. The @Override annotation will catch any mismatch there.

Two calls outside the position and velocity group also move. The AnimatedSprite method that freezes a single frame becomes showFrame, while setFrameRate(12) already has its new name. world.spawnEnemyAttack becomes world.spawnAttack with the same twelve arguments in the same order. I could wrap the old names in adapters instead, but the siblings are migrating all at once. A shim would leave two vocabularies side by side, so a clean rename is simpler to review.

The main risk is a wrong mapping. p() is probably the top edge, given the +40 offset that puts the health bar above the sprite, but I should confirm that getTop() returns the same value. I also need to confirm that setVelocityX and setVelocityY overwrite the velocity rather than add to it, as m() and n() appear to. Otherwise the ±20 pulse and the 3000/750 death launch would compound across frames. affectedByGravity must keep the same meaning as physicsEnabled, not the inverse of the bosses' old noGravity flag. think() keeps its current setX(1000) / setX(2200) branches untouched. Several comments still mention j() and m(+attackRange2), so they probably need updating to avoid confusing readers.

Beyond this file, the shared base enemy class, World, AnimatedSprite and Assets must expose the new names. The remaining enemy subclasses also have to be migrated, or the build breaks. That work is in progress in the sibling enemies. The rest of the project still needs a look for any leftover callers of jump(), spawnEnemyAttack, setFrame or Assets.sounds.

Tests should pin down behaviour parity rather than names. The horizontal attack check should stay inclusive at exactly ±attackRange, whatever the vertical gap. The attack origin should be captured when the attack is set up, not when it fires. On death, velocity should be ±3000 horizontally depending on facing and 750 vertically, with "enemy_die" played. The pulse should flip between +20 and -20 vertical velocity at the 1 and 0.2 limits. The health bar should follow getX() and getTop()+40 while effectTimer runs, then hide.